On the claim re-submission screen there are three problems. A warranty start date that is missing or shorter than a full date ends up in the catch path instead of just hiding the free option. Submitting photos compresses them over the user's original gallery files, so their pictures are permanently degraded. When the photo upload response or the data request response cannot be parsed, nothing tells the user. The screen should simply skip the free option for a bad or missing date, leave the user's original images alone, and show a message when either response fails to parse.

The warranty check takes the first 10 characters of mValidays as a yyyy.MM.dd date and compares the days since then with 366 or 365, depending on DateConvert.getYearNum for the start year. The guard is `mValidays != ""`, which compares references, plus `length()>0`. A null value throws on the first call, and a value of 1 to 9 characters throws inside substring(0,10). The comment admits the short case is left to the catch. I'll add a null check and require `length()>=10`, so a short or missing date just skips the free option and the rest of the method still runs. I'll leave the reference comparison alone because the length check already filters empty strings. The comment has to say the new behaviour.

For images, Bimp.compressImage is called with the same path as both source and destination, so the user's original file is overwritten at quality 30. I'll write the output to the app's own folder from FileUtils.createRootPath, with a name from UUID.randomUUID(), so parallel items and repeated submits don't collide. I'm not deriving the name from the original filename, because two selected images can share a name from different folders. The existing check that the result file exists still aborts the whole submit, so that stays. This file needs a UUID import. It's worth checking that createRootPath returns a directory that exists and is writable. Otherwise every compress fails and every submit aborts. These copies also pile up, so cleanup may be needed later.

The two JSONException handlers only print the stack trace. I'll add a showToast in each: "提示：上传图片失败" in the upload response listener and "请求数据失败" in the request-data parser. The network error listener is separate and unchanged.

Tests should pin down these cases:
- A null mValidays, "2020.1", and an empty string all skip the free option without an exception.
- A full date in range still offers it.
- After submit, the original image bytes are unchanged and the uploaded file lives under the app's root path.
- Malformed JSON in either response produces the matching toast.